Tapping the speaker on a dictionary word goes through its own audio path. It uses a separate card-answer model, its own player accessor and its own audio-lock check. Other screens, like the flashcard and game touch handlers, gate audio and reach the player in a different way. So the same tap can behave differently depending on the screen. Please move the dictionary word view onto the shared word entry model and the same audio gate and player used elsewhere. The rate prompt, the audio warning, playback and the analytics events ("dictionary_audio_play" with its "tts" flag, "dictionary_flashcard_open", "dictionary_stroke_animation_play") should keep working as they do now.

DictionaryWordTouchListener handles several touch kinds on a dictionary word view. On the audio kind it vibrates and then asks AudioPlayer.isAudioLocked whether to show the rate prompt. Otherwise it reads dictionaryWordView.currentWord as a CardAnswer. If there is a word and showAudioWarningIfNeeded returns false, it checks AudioPlayer.hasAudio against cardAnswer.audioPath. With audio, it logs "dictionary_audio_play" with "tts" false and plays the file through AudioPlayerProvider.getAudioPlayer(). Without audio, it logs the same event with "tts" true and speaks String.valueOf(cardAnswer.word) at the saved speech rate. The flashcard-open and stroke-animation kinds log word_id as cardAnswer.word, or null when no word is loaded.

The problem is that this handler is out of step with the rest of the app. FlashcardTouchListener already works with WordEntry2 and reaches the player through AppUtils4. The game button listener and the flashcard listener each gate audio with their own check (isPlaying, isReady). I want one gate, AudioPlayer.isAudioUnavailable, and one accessor, AppUtils4.getAudioPlayer(), everywhere. This listener should switch along with the others so the rate prompt fires under the same condition on every screen. It also has to follow the move from CardAnswer to WordEntry2 that ListAdapter2 and ViewActionDispatcher are making.

I could keep CardAnswer here and convert at the boundary. But currentWord is the value being read, and the word model is being unified across the app. Keeping a second type only for this view would leave two field names for the same data: audioPath against audio, and word against simplified. So I read the fields directly: cardAnswer.audio for the recorded file, and cardAnswer.simplified for both word_id and the text handed to text-to-speech. I also drop the stray AudioPlayerProvider.getAudioPlayer().getClass() and audioPlayer.getClass() calls, and the unused instanceHolder local. As far as I can tell they do nothing beyond touching the player. The lookup then happens once, at the play call.

The edge cases stay as they are. When currentWord is null, the audio branch plays nothing and no event is logged, because the null check guards the whole block. In the open and stroke branches, Collections.singletonMap still accepts a null value, so word_id is logged as null. One thing I still need to look at is how String.valueOf behaves on a null simplified in the TTS branch. That is a question about WordEntry2, not about this handler.

Other code has to agree with this. The declared type of dictionaryWordView.currentWord must be WordEntry2, and WordEntry2 must expose audio and simplified. AudioPlayer must provide isAudioUnavailable for every caller I am moving, and AppUtils4.getAudioPlayer() has to be the accessor the flashcard listener now calls. Once nothing uses isAudioLocked or AudioPlayerProvider, they are probably dead and worth checking before removal.

A test should fix the behavior in place. When isAudioUnavailable is true, the rate prompt appears and neither playback nor an event happens. When the word has a recorded file, "dictionary_audio_play" is logged with word_id equal to simplified and tts false, and the player receives the audio path. Without a file, the same event is logged with tts true and TTS gets the simplified text. With no current word, the open and stroke events are still logged with a null word_id.